On the "order for someone else" extra-info screen, saving crashes if the driver's years-of-driving field holds whitespace only or text that is not a whole number. Such input should be tolerated. The previously stored experience value stays, and the rest of the form still saves.

Right now the driving-years block checks `etDriverUseCarAge.getText().toString().isEmpty()` on the untrimmed text. It then calls `Integer.valueOf` on the trimmed text. A field holding only spaces passes the emptiness check, trims to an empty string and throws `NumberFormatException`. So does anything non-numeric, or a number too large for an int. That exception is uncaught and takes the activity down while it fills in `orderByOtherBean`.

I'll make the emptiness check use the trimmed text so whitespace counts as empty. I'll also wrap the parse in a catch for `NumberFormatException`, which leaves `setDrExp` uncalled and the old value in place. That matches the existing comment's intent, which I'll widen to say "unreadable." I prefer this to adding a validation error message because the code already treats an empty field as "keep previous." The surrounding fields, like `setDrLang` and the transmission switch, need no change.

Tests should check that blank, whitespace-only, non-numeric and overflowing input each keep the prior `drExp` without crashing. They should also check that a valid number like " 5 " still sets 5.